The Today and This week progress card on the Trends tab (ProgressChartView) does not build against the rest of the app. It extends and takes types, and calls colour, font, metric-ordering and animation helpers, that do not resolve in the project. It also picks the wrong data at calendar edges. In the first week of a year, "last week" matches nothing. The Today curve can pull in hours from the same day-of-month of an earlier month. The card should compile and be usable from a FragmentActivity. It should show only today's hours, and it should compare each day with the same day of the real previous week, across year boundaries too.

Right now the view extends androidx.appcompat.widget.H_2 and its constructor takes androidx.fragment.app.F_2. Neither name is clear, and the rest of the code treats the card as an ordinary image view built from an activity. So I'll make it extend AppCompatImageView and take a FragmentActivity. The test will build it that way and then call configure and refreshData. The helpers it calls on AppUtils, accentColor, getTypeface and orderByMetric, probably don't exist. AppUtils is gaining resolveColor, loadTypeface, formatNumber and applyMetric, so I'll switch to those names. CastlesBarChartView is moving to applyMetric too, which keeps the metric ordering the same in both charts. applyMetric rotates only the first three entries by mainMetric, and the targets and achieved lists here are both per-metric lists with steps, calories and distance first. Reordering both the same way still keeps index 0 aligned.

buildSmoothPath returns a kotlin Triple, and the code reads its fields as .a and .c. I'll use getFirst and getThird instead, which are the accessors Triple actually exposes. For the update listeners, ProgressUpdateListener becomes WheelValueUpdateListener, which I still need to check exists with a (view, int) constructor. Animation case 3 is harder. It hands ValueAnimator a listener object whose name, androidx.core.view.j0_2, is unclear, built with a mode of 1 plus the view and oldValues. I'd rather not invent a class for that. A lambda that calls renderFrame directly makes the intent readable: animated progress, 0 as the second value, oldValues.size() - 1 as the index where the reveal starts, and mode 2. That way the points already drawn stay whole and only the new ones animate in. I need to confirm that renderFrame's parameter order really matches that.

Now the data bugs. For This week, lastWeek is computed as the current weekOfWeekBasedYear minus 1. In week 1 that gives 0, which no record carries, so the previous-week line comes out flat at zero every January. Stepping the date back a week with minusWeeks(1) and then reading the week field gives the real previous week number, 52 or 53 when the year rolls over. The lookup that uses lastWeek may also need to check the year. I should look at how it matches records before I call this fully done.

For Today, the code takes the first 24 entries of AppPrefs.dayLogs and cuts the list at the first record whose day differs from today's day of month. I'm switching the source to AppPrefs.stepLogs, the hourly log, which is what the tests fill with HourRecords, newest first. Comparing only the day lets an old record from the same date of an earlier month count as today, for example after a month without use. So the cut will also compare month and year.

Elsewhere, the initial colour set-up in the sizing code and the one in refreshData both move to resolveColor. I'll leave the early return while animating alone, because that behaviour is intended: during an animation only the accent colour refreshes.

The tests should pin down the data. For Today with 13 days, fed 600 steps today and 1300 on each earlier day, currentValues should be 600 repeated once for each hour so far, that is the current hour plus one. previousValues should be 1300 repeated 24 times. For This week, fed 600 today and 1000 on the other days, currentValues should be 1000 for each earlier day of this locale's week followed by 600, and previousValues should be seven 1000s. Both tests rely on CastleChartsTest.records to seed stepLogs and run the aggregation.